UserEntity, along with several sibling beans, stores numeric server values as strings. These include anchor_level, level, vip, vip_level, count, distance and time. Every caller that compares a level, checks VIP status, sorts by count or formats a timestamp has to parse the string first. That is repetitive and error-prone. The user model should expose these values with proper numeric types, so levels, VIP flags and counts read as integers, the timestamp reads as a long, and distance can be absent. The user-related beans should agree with each other on these types.

Right now UserEntity declares anchor_level, count, distance, level, time, vip and vip_level as String, and its getters and setters pass strings through. Any screen that picks a level badge, tests whether vip is set, or turns time into a date probably runs Integer.parseInt or Long.parseLong inline. That spreads parsing and its failure handling across callers, and a blank or non-numeric string would fail there rather than when the JSON is read. The sibling beans have the same mix. FindEntity already has vip as int but keeps vip_level, level and anchor_level as String, so the same concept has a different type depending on which bean you hold.

I want to type the fields where they live, not add parse helpers beside the string getters. Helpers would leave two representations of each value and let the beans keep drifting apart. So level, anchor_level, vip, vip_level and count become int, and time becomes long, because a millisecond timestamp can overflow int. Distance becomes Integer, not int, so a missing distance stays null instead of looking like zero, which a distance label would misreport. Fields such as fans_count, like_count, gender and subscribed stay String for now. NewRankUserEntity, MicWaitingUser, FindEntity and RankUserEntity get the same treatment for their overlapping fields, so a level is an int in every bean.

Changing getter return types will break every call site that concatenates, parses or compares these values as strings, so I need to sweep all usages. The JSON mapping also needs a look: if the server ever sends "" or a non-numeric value for level or vip, deserializing into int may fail or default to zero. A test should deserialize a typical user payload and check each numeric field. It should also confirm that a large time survives as long, and that a missing distance comes back null.